The ticket-printing command class carries several locals that are computed and never read: strings joined from line numbers, an overwritten return message, trimmed SSR replies, and a diagnostic text built when passenger and ticket counts differ. They clutter the TN, RR, XE, SSR and ticket-number paths, draw compiler warnings, and suggest the values are used. I want them gone, along with one needless cast, so the code says only what it does. The commands sent to ETERM and the return maps, including the "人数票数不一致" mismatch result, should stay the same.

Reading the flows, I find several values that are assembled and then dropped. In the TN branch, `tnlinenum` gathers each entry of `alTN_Line_num` with a "/" separator while the loop sends the "/WC/./SZX001" command, but nothing reads it. Before the RR loop, `rrstring` is joined from `alrrlineNum`, and in the ZHB no-line branch `RR_noline` is joined from `alnolines`. Neither is read. Both loops then iterate the lists directly.

The same holds elsewhere. When the ticket-number lookup fails, `retmsg` is set from `hm_ticketno.get("returninfo")` and then immediately overwritten by the result of the "I" command. In the two SSR branches, `temp_SSRString6` gets `retmsg.substring(3).trim()` and is never read before the "I" and "UNLOCKPID" commands run. In the ticket-number parser, the passenger/ticket count mismatch builds a `temp` string that lists both collections. The comment above it already admits the text is not returned. The map gets only `returnflag` "0" and `returninfo` "人数票数不一致".

I plan to delete these declarations and loops outright, not put them to use. None of them feeds a log, a return value or a command, so wiring them into output would be new behaviour and beyond this cleanup. I will reword the mismatch comment so it no longer mentions the temp text. In the RR loop I will drop the `(String)` cast on `alrrlineNum.get(i)`. String concatenation with "RR" gives the same command text for the String entries the list is expected to hold.

A few edge cases do shift, and I want to state them honestly. `temp_SSRString6` called `substring(3)` on a reply that was only known to have at least one character, from the `substring(0, 1)` check. A one- or two-character reply starting with "0" or "9" would have thrown there. Without it, the flow goes on to the "I" and "UNLOCKPID" commands. The `(String)` casts in the removed loops and in the overwritten `retmsg` assignment could likewise throw `ClassCastException` on a non-String element. Dropping the RR cast means a non-String entry would be concatenated through `toString()` instead of throwing. These are failure paths that only malformed data reaches. I accept the difference, but I am noting it so no one mistakes it for an unchanged exception path. Everything else in these branches keeps the same order of `sendCommand` calls and `Thread.sleep(QueryInterval)` pauses. I am deliberately leaving the rest of the `hm_ticketno` condition as it is, since this pass only removes dead locals.

Nothing outside this class should need to change. The removed names were all method-local, so no caller or subclass can reference them. Still, I will run a search for the names before finishing to make sure no shadowing or later read slips through in parts of the methods I have not read closely.

For tests, I would stub `sendCommand` and record its arguments. They should check that the RR loop sends exactly each line number followed by "RR" in order. The TN loop should send each line number with "/WC/./SZX001". The ZHB no-line path should still iterate `alnolines` for XE. The failed ticket-number lookup should still send "I" then "UNLOCKPID". A parser test with unequal passenger and ticket counts should check that the returned map holds `returnflag` "0" and `returninfo` "人数票数不一致", and nothing else changes.